When the food search screen is opened in custom-foods mode, the user's saved custom foods never show up. A food someone has just created, such as a custom pie, is missing from the list, so it cannot be tapped to open its saved entry. In custom mode the list should fill with each custom food's description, and selecting a row should open that food's view screen. If there are no custom foods, the normal empty view should appear.

The response handler in FoodSearchActivity decides what to do by checking the type of the response object. It has a branch for LogFoodTagResponse, which goes to the food log, and branches for the other typed responses. The custom-foods fetch (get_user_custom) returns plain JSON of the form {"custom_foods":[{"flog_id","description",...}]} and has no typed response class. Nothing in the chain picks it up, so the result list never gets filled in custom mode.

I'll add a final branch that fires when foodSeachMode equals FoodLogConstants.FOOD_SEARCH_MODE_CUSTOM. It reads the array with response.getJson().optJSONArray(APIConstants.custom_foods) and builds a CustomFoodData for each element, taking flog_id and description. I could write a new typed response class, but parsing the JSON here is enough, because only these two fields are needed. The results go to updateCustomResults, which probably already knows how to fill the adapter, so the row layout and click handling stay in one place. After that I set the list's empty view to android.R.id.empty so that an empty result looks like every other search. The branch has to come after the typed checks so it does not swallow a tag-log response. A missing or null array should give an empty list and not throw. That is why I use optJSONArray and a null guard in the loop condition.

The test should start the activity in custom mode after saving a food and wait for the list to have one row. It should check that the row's description text matches. It should then click the row and check that ViewFoodActivity receives the saved flog_id as foodLogEntryId.